The channel rating screen's code calls setVisibility with bare 0 and 8, and the toast about there being nothing to select passes a bare 0 as its duration. Someone reading this has to remember what those numbers mean in Android. The values are correct, so the behaviour is fine, but the intent is hard to see and hard to review. The fragment should use Android's named visibility and toast-duration values throughout, so it reads clearly and matches the cleanup under way in neighbouring files. What users see must stay exactly the same.

Right now ChannelRatingFragment switches its sections on and off with setVisibility(0) and setVisibility(8). The sections are the analyzer result layout, the "your AP not set" text, the no-signal text, the my-channel-and-rating block, the better-channels layout and the combined status text view. showSetMyApDialog also calls Toast.makeText with a literal 0 as the duration when scanResults is empty. Each branch is correct, but only if you know that 0 means visible and 8 means gone. The reason to change it is readability, not a bug.

The fix is to replace each literal with the constant it already stands for. That is View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0 in the toast call. I'm keeping to the platform constants and not adding helpers like show(view)/hide(view) or restructuring the repeated findViewById calls. The control flow already has a lot of parallel branches: empty versus non-empty scan results, AP set or not, myAp null or not, better channels present or not. A behaviour-neutral swap keeps any review trivial. Refactoring can come separately if it's wanted. The sibling cleanup in the channel graph fragment follows the same approach, with View.VISIBLE for the band icon and TypedValue.COMPLEX_UNIT_DIP for applyDimension's unit. Keeping this file consistent with that makes sense.

The mapping has to be exact. No call in this file passes 4, so View.INVISIBLE should never appear. If I misread an 8 as INVISIBLE, the layout would keep reserving space and the screen would shift. The toast duration matters too: 0 is LENGTH_SHORT, not LENGTH_LONG. I also need to make sure the bare 0 arguments to setCompoundDrawablesWithIntrinsicBounds stay as they are. There, 0 means "no drawable" for a position, not a visibility value, so a blanket search-and-replace on "0" would break those calls. The same goes for the 0 check inside the betterSize condition.

The file needs android.view.View and android.widget.Toast imported. Toast is already used, so that import should be present. View is probably imported already because ssidView and statusTextView are views, but I still need to check that View itself is imported before this compiles. The channel graph fragment still has a comparison, getVisibility() != 0, left as a raw number. It would be worth looking at that and the other affected files for leftover literals. That's outside this file, though.

Nothing semantic changes. Every branch still sets the same view to the same state in the same order. For example, in the empty-scan-results path with no AP configured, the analyzer result layout is hidden and the not-set text is shown. In the non-empty path, the result layout is first made visible, then possibly hidden again when both myApSsid and myApBssid are null. That sequence stays as it is.

For testing, a UI-level test should pin down the visibility matrix. With no scan results and no AP set, only the not-set text is visible. With no scan results and an AP set, the result layout and no-signal text are visible and my-channel and better-channels are gone. With results and a null myAp, the no-signal text is visible and my-channel is gone. With better channels available, the better-channels layout is visible. Each of these should assert VISIBLE versus GONE specifically, not just "not visible". A check that showSetMyApDialog shows a short toast when scanResults is empty would cover the duration argument.